The old product-screen tests in OldProductJobsTest depend on each other. One test's trip input and the time of its last tap carry over into the next test. The double-tap guard then swallows a Search or a button press that should go through, and a screen can start with places or dates left over from before. The bus day pass test also hands the form a place it builds itself, not one the day pass location search would offer. Each test should start like a fresh visit from the old home and should pick places the way a user would.

The tests build each old product activity with Robolectric and drive its search form directly. Two pieces of state outlive a single test. The first is the shared trip input that the old home normally resets when it starts a product screen. The tests never go through the home, so whatever the previous test put there stays. The second is BusDataHelper.lastClickTime, a static double-tap guard. Each Robolectric test starts its clock again, but the static keeps the last test's timestamp, so the guard probably treats a fresh tap as too close to an earlier one and drops it. That makes results depend on test order.

I'll add a @Before method that does what the old home does. It builds a MainViewModel on RuntimeEnvironment.getApplication() and calls resetTripInputInfo with CommUtils.PRODUCT.BUS, then sets BusDataHelper.lastClickTime back to 0. I could clear fields one by one, but calling the home's own reset keeps the tests in step with whatever that method clears. Resetting only for BUS is my reading of what the home passes. Whether that reset also covers the ferry, train and car inputs still needs a look.

For the day pass test, the place helper currently builds the "Kuala Lumpur" place by hand with the BUSDAYPASS id. Instead I'll get it from a LocationViewModel constructed for BUSDAYPASS. I call getSearchHistory(false, …) first and then searchPlaces("Kuala Lumpur"), and take the first entry of getBasePlaces(). That way the form receives the same object the location search offers, with whatever fields the lookup fills in. If the search returns nothing, the get(0) call fails loudly, which is better than passing quietly with an invented place. I'm assuming searchPlaces fills getBasePlaces before it returns; if it runs asynchronously, the looper may need to be idled first, and that needs checking.

The new tests in the revamp packages have the same static guard, so BookingSteps.backEnd also resets lastClickTime. Those tests also grant POST_NOTIFICATIONS so no permission prompt sits in front of the pages, and the sign-in wait looks for the welcome dialog's OK button specifically. A test for this change should show that every old product test passes on its own and in any order, and that the day pass trip page opens with the place that came from the search.